Requests sent to the AJAX endpoint for PID/WID data are not being served. The factory that maps view IDs to handlers does not recognise an "ajaxpidwid" view, so no handler is picked for it. Such requests should be routed to a dedicated PID/WID handler, so that front-end pages can fetch that data over AJAX.

Today AjaxHandlerFactory picks a handler by checking the viewId with a chain of indexOf substring tests. The last branch matches "ajaxcustom" and creates a CustomHandler. If nothing matches, ajaxHandler keeps whatever value it was given before the chain, probably null, and that is what gets returned. So a view carrying "ajaxpidwid" gets no real handler. I'll add one more else-if at the end of the chain that creates a PidWidHandler and import it with the other handlers. The handler class itself is being written elsewhere. I'm extending the existing chain rather than building a lookup map because a branch in the same style is least disruptive.

Since the match is a substring test and order decides which branch wins, I need to check that no earlier branch's key is a substring of "ajaxpidwid", or that earlier branch would capture the request. A test should check that a viewId containing "ajaxpidwid" gives back a PidWidHandler, and that "ajaxcustom" still gives back a CustomHandler.